The bottom dialogs, along with their view-binding helpers, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. These references should resolve to the ids that the layouts actually declare. That way the category chooser, the service-category and order-type dialogs, and their bindings compile and look up the correct views, and the click handlers dispatch on the ids that the generated resources define.

Every id lookup in `ChooseProjectCategoryDialog` goes through `R.ViewIds`. That covers the `checkbox`, `name_tv` and `main_item_cl` views in the list item injector and the `tv_cancel`/`tv_confirm` branches in `onClick`. The `@OnClick` annotation already uses `R2.id`, so the annotation side and the runtime comparison disagree in form. Layout ids are generated under `R.id`, so the `R.ViewIds` references should all move to `R.id`. I'm not adding an alias class or mapping layer, because that would just keep an odd name alive. A straight rename leaves the logic alone: single mode still labels rows with `getPath()`, multi mode still uses `getName()`, and cancel still dismisses while confirm still calls `confirmFun()`.

The same substitution has to happen wherever `R.ViewIds` appears. That includes `FirstServiceCategoryDialog` and `OrderTypeDialog` (including the `cb_app` branch), the ButterKnife `_ViewBinding` classes, and the ViewBinding classes. In those binding classes the lookup order inside `missingId` decides which id gets reported, so I keep the order exactly as it is. A search over the project for any leftover `R.ViewIds` is still needed. A test should inflate each dialog and check that the bindings find every view without throwing, and that tapping cancel dismisses the dialog while tapping confirm reaches the confirm path.